The repository sections have been reworked. Ride-hailing orders are now fetched through an explicit active-orders call. The delivery "not finished" check is now a property instead of a function. Recent addresses need an explicit cache policy. The active-orders loader no longer compiles against these APIs. It should be brought in line, with the same merged, filtered, remote-only result as before.

Today getActiveOrders zips two remote-only requests. One is rideHailingActiveOrderSection.getOrders(CachePolicy.REMOTE_ONLY) and the other is deliveryActiveOrderSection.getOrdersList(CachePolicy.REMOTE_ONLY). mergeActiveOrders keeps ride-hailing orders where isOpen() holds and delivery orders where isNotFinished() holds, then maps and concatenates them. The section interfaces change alongside this. The ride-hailing section now exposes getActiveOrders, which takes a cache policy and a second argument. Delivery orders expose isNotFinished as a property. Recent addresses now require a cache policy too, and that other caller passes CachePolicy.SESSION_CACHE_OR_REMOTE.

I switch to getActiveOrders(CachePolicy.REMOTE_ONLY, null). Passing null for the second argument probably means "no filter," but I still need to check what that parameter does, so I can be sure the call returns the same set as the old getOrders. I keep REMOTE_ONLY so the documented "fetched remotely, fail together" contract holds. The delivery filter becomes property access. A test should pin down three things: the zip fails if either source fails, closed or finished orders are excluded, and ride-hailing entries come before delivery ones.